The application singleton's accessor is named getmInstance, which reads like a leaked member-field prefix and is out of step with the usual getInstance convention. It should be renamed to getInstance. Every caller across the activities and the test base class needs to follow, so the project still compiles.

Every screen that needs shared state reaches the application object through MyApplication.getmInstance(). That includes ValidateOtpActivity's three doLogin and related calls, SignupActivity, SplashScreen, LoginActivity and MapActivity. Through it they read and write the MAC address, student id, latitude and longitude. The "m" prefix probably comes from the backing field's name leaking into the getter. I want the conventional getInstance() name instead. This is a pure rename: the arguments passed to the API calls and the values set on the singleton stay exactly as they are.

Keeping a deprecated getmInstance alias would avoid touching callers. But these are all in-project usages, so renaming everywhere is cleaner and leaves one name. I still need to change MyApplication itself and check any remaining callers elsewhere. The AppTest helper that calls setStud_id also has to switch. No new test is needed beyond the existing suite compiling and passing, because behaviour does not change.